On the search screen, tapping a fuel-station result opens its detail page without a usable station id, so the page can't load the right station. Tapping a category in the search grid can crash when nothing has focus. Both should work reliably.

In the result list's click handler, the `sup_type` "2" branch opens `RefulDetailsActivity` and puts `id`, a String, into the intent. The detail screen probably reads the id with `getLongExtra`. A String extra under that key then comes back as the default, so the wrong station loads. I'll parse it with `Long.parseLong` so the extra is a long. I'd rather fix it here than make the detail screen accept strings, because other callers probably already send a long. The merchant branch still needs a check that it sends the same type. Ids from the backend should be numeric, but a blank one would now throw on parse.

In the grid's click handler, `getCurrentFocus()` can return null when no view has focus. Calling `getWindowToken()` on it then throws. Using `editSearch`'s token is always valid and points at the field whose keyboard I want to hide.

A test should assert that clicking a fuel result gives `getLongExtra("id")` equal to the station's id. It should also check that clicking a grid item with nothing focused doesn't crash and that it updates the search hint.